The shared request processor in `app.list` drives paged list loading through an HTTP call type and response accessors whose names give no hint of their meaning: `d()`, `a()`, `b()` and `e()`. Anyone reading the success and error logic has to guess which one is the success flag, the body, the status code and the status message. The processor should work against the standard Retrofit call and response API directly, so the logic reads plainly. Behaviour should stay exactly as it is now: same success rule, same error codes and messages, same mapper and abort results.

`processRequest` takes a `b_2<T>?` call, executes it, and judges the response. It is treated as a success only when `d()` is true, `a()` is non-null, and `a()!!.getReturnCode()` is 0. On failure, if `d()` is true the code is 0 and the message is the body's return message or "Unknown Error". Otherwise the code comes from `b()` and the message from `e()`. On success `a()` goes to `applyMapperWithRetryFirst` and to `shouldAbort`. The body already calls `call.request().url()` and `call.execute()`, so this type probably is a Retrofit `Call`. From how they are used, `d()` reads as the success flag, `a()` as the body, `b()` as the status code and `e()` as the status message.

I'll import `retrofit2.Call` and map each accessor to its plain name: `isSuccessful`, `body()`, `code()`, `message()`. I could add an adapter that wraps `b_2`, but that keeps the unclear names alive. Swapping the parameter type is the smaller and clearer step. The branching stays as it is. A body that reports success at the HTTP level but has a nonzero return code still yields error code 0. A null body with a successful status still yields "Unknown Error". The mapper's third argument and `onSuccess`'s second argument remain false.

Every caller that passes a call into `processRequest` must now hand over a `retrofit2.Call<T>`. Those API interfaces and call sites still need checking. The in-code comment still mentions `d()`, `b()` and `e()`, so I should update it. Related paging code is moving from `LoadState` to `data.paging.LoadStatus` around the same time, so I should make sure the state types still line up. Tests should pin down these cases:
- HTTP failure passes `code()` and `message()` through.
- Success with a nonzero return code gives code 0 and the body's message.
- A null body with a successful status gives "Unknown Error".
- The success path hands the body to both the mapper and `shouldAbort`.